The printer discovery screen has small readability problems. USB printers are detected by comparing the device class against a bare number, 7, which readers have to look up. The item-click listener is registered through a redundant cast. The detection behaviour should stay exactly the same, but the code should state its intent plainly and match the matching check used elsewhere in the app.

In DiscoveryActivity, the USB scan walks the device list from UsbManager and keeps any device whose getDeviceClass() equals 7 or whose vendor passes isPrinterVendor. The 7 is only explained by a nearby comment. The Android framework already defines the printer class as UsbConstants.USB_CLASS_PRINTER, so I'll import it and compare against that. The value is the same, so matching does not change, and the existing comment stays accurate. BuiltinThermalPrinter makes the same class-7 check, so I'm updating it too to keep the two detection paths identical. That file probably needs the UsbConstants import as well, which I still need to check.

The activity already implements the item-click interface, so the cast in setOnItemClickListener((AdapterView.OnItemClickListener) this) does nothing, and I'm removing it. The same cleanup covers the printImage signatures in EscPosManager and BuiltinThermalAdapter, which use the fully qualified android.graphics.Bitmap. Switching them to the short Bitmap name only compiles if Bitmap is imported in those files, so I need to confirm that. Nothing here should change runtime behaviour. A regression test only needs to confirm that a device with class 7 still appears in the discovered list.